The white-loan screens (education, plus the shopping, tour and the hub that opens them) still depend on the old helper and preferences classes from the com.gl.v100 package. They also override base-activity setup hooks under their old names. These screens should use the project's own utility and settings classes and plug into the base activity's current lifecycle hooks, like the rest of the app. Behaviour must not change: the same header sizing, back-navigation animation, keyboard hiding, bank-card validation, login and school checks, and stored monthly-rate lookup. This keeps the screens compiling and consistent with the shared infrastructure.

Right now WhiteEducationActivity imports AppUtils and PrefsStore from com.gl.v100 and overrides initView and initData from BaseActivity. In initData it reads "month_rate" through PrefsStore.getString. It sizes the education header with AppUtils.scaleLayoutParams using screenWidth, 1 and 0.34375. In onClick it uses AppUtils for three things: hiding the keyboard on each of the four inputs, finishing the activity on btn_left, and validating the bank number with isBankCardNumber. It also calls AppUtils.openActivity to open LoginActivity, AuthActivity or WhiteConfirmationActivity, depending on the "user_is_login" flag and "user_school_name".

The need is consolidation. The app's shared helpers live in com.bellerel.bystage.utils as Utils and Settings. BaseActivity now expects subclasses to implement initViewAfterOnCreate and initDataAfterOnCreate. If I keep the old names, the @Override annotations will probably stop compiling, or the hooks will simply never be called. So the rename is not cosmetic. This screen's fields would stay null and the receiver would never be registered.

The mapping I'm using is one-to-one. PrefsStore.getString and getBoolean become Settings.getString and getBoolean, with the same keys, defaults and third boolean argument (false for the strings, true for the login flag). scaleLayoutParams becomes Utils.getParamLiner with the same 1 and 0.34375 factors. hideKeyboard becomes hidenSoftInput. finishActivity becomes toRightAnim. isBankCardNumber becomes checkBankCard. openActivity becomes toLeftAnim with the same intent and false flag. I'm keeping each call site in place instead of folding things together, for example into a single helper that hides all four keyboards. That would mean restructuring the click handler during what should be a pure swap, and it would make the sibling screens diverge. The hidenSoftInput name is odd, but it is what the shared class exposes, so I use it as is.

The edge cases are about equivalence. I still need to check the Utils methods against the old ones. toRightAnim should actually finish the activity, not just play a transition, because the btn_left comment promises finishing. checkBankCard should accept and reject the same inputs as isBankCardNumber. getParamLiner should compute the same width and height from screenWidth. Settings.getString must return the same empty-string default, so the 1.25 fallback still applies. The monthRate parse, the three-month default label, the validation order and the registerReceiver/unregisterReceiver pairing stay exactly as they are.

The same swap has to land in WhiteTourActivity, WhiteShoppingActivity and LhWhiteActivity, which use the identical helpers and hooks. Any other subclass of BaseActivity that still overrides initView or initData needs the rename too, or the build breaks. Once nothing imports com.gl.v100.AppUtils or PrefsStore, I should search the project to decide whether those classes can go. The com.gl.v100 watchers, receivers, MonthPickerDialog and RepaymentPeriod stay imported here.

A test should pin down the following. Launching the activity runs both new hooks, so monthView shows the three-month label and the header gets the scaled params. Pressing btn_left hides the keyboard on all inputs and finishes the activity. An invalid bank number shows relative_real_bank_failed. A logged-out user goes to LoginActivity with isFromGoods set to true. A logged-in user with no school name goes to AuthActivity. A complete form reaches WhiteConfirmationActivity carrying the bank extras.